The change-password screen's view model does not compile against the current shared APIs, and it cannot be provided through Hilt's view-model injection. The user-data store is now read through a property rather than a getter. The password-check request names its field differently. The error fetch states take different arguments from the ones this screen passes. Sibling screens such as splash, intro and edit-child have the same problem. The screen should build again and be injectable the way the rest of the app expects, with unchanged behaviour: checking the old password, setting a new one, and reporting errors.

Today ChangePasswordViewModel has an @Inject constructor but no Hilt view-model annotation, so hiltViewModel() cannot create it. Both checkOldPwd and the new-password path read the token with dataStoreManager.getUserData().first(). checkOldPwd builds CheckPasswordReq(oldPass = ...). The failure branches build FetchState.OldPasswordError and FetchState.NewPasswordError with isNoInternet = false. The shared pieces these call sites depend on have probably been reshaped: the data store exposes userData as a flow property, the request's field is password, and the error states take isLoading. So this file no longer lines up with them.

I'll annotate the class with @HiltViewModel and point each call site at the current names. I'll keep first(), so the token is still read once from the current stored user rather than collected. The order stays as it is: token first, then the loading state, then the repository call inside withContext(coroutineContext). Passing isLoading = false in the error states fits, since an error ends the loading phase. The old isNoInternet = false no longer matches the state's parameters anyway. I'm not adding a separate no-internet flag back, because the contract decides that, not this view model.

The same property rename applies in SplashViewModel, IntroViewModel, EditChildViewModel and PearsonSplashViewModel, and the annotation in the first three, so those move together. Any other callers of getUserData, getSettingsData or getGeneralData still need a look. A test should pin down three things. A wrong old password yields OldPasswordError with isLoading false and the repository's error key. A failed new-password update yields NewPasswordError the same way. The password check sends the entered old password in the request's password field along with the stored token.